A scroll animation should be cancelled whenever the animator fails to consume the whole scroll delta. Today this only happens for scrolls in one direction. In the other direction an unconsumed scroll goes unnoticed and the animation keeps running. The check should work the same way for both directions.

The current code picks `sign` from `reverseDirection`, scales `delta` by it, and hands that value to `ScrollAnimator.consume`. It then checks `sign * consumed < delta` as a plain signed comparison. When `delta` is positive, a partial consume gives a smaller value, so the check fires and the job is cancelled. When `delta` is negative, a partial consume gives something closer to zero. For example, consuming half of -10 yields -5, and -5 is not less than -10. So the shortfall is missed and the `Job` in `extra2` is never cancelled. The code comment even says the check only measures shortfall in the caller's direction.

I'll compare magnitudes instead: `Math.abs(sign * consumed) < Math.abs(delta)`. This treats both directions the same and doesn't need a second branch on the sign of `delta`. A zero delta still never cancels. The message stays the same and still prints the signed values.

Tests should cover both directions. A partial consume with a negative delta should cancel the job. A full consume should not cancel, whether the delta is positive or negative.